The calendar widget view carries a few misleading names that make it harder to read and maintain. A local variable named after the timezone-changed action also ends up holding the result of the time-set check. The repository handed to the today-events loader is called a calendar source, though its type is an FTP user repository. The clock-tick subscription is kept in a throwaway local before it is added to the view's disposables. I want names that match what the values really are and a tidier tick setup, with no change in behaviour. This fits a wider naming cleanup.

In the time broadcast receiver, TIME_TICK intents are handled as their own case. For any other action, the code first checks whether the action equals TIMEZONE_CHANGED and stores that in a Boolean called action_timezone_changed. If it is false, the same variable is reused to hold whether the action equals TIME_SET, and the receiver returns only when both are false. So the name describes only half of what the variable ends up meaning. I'll rename it timeChanged, which covers both cases, and leave the order of the checks, the requireNonNull calls and the early return exactly as they are.

In the event-loading path, LauncherServices.f() returns a FtpUserRepository that is passed to TodayEventsLoader, yet the local is called calendarSource. I'll rename it ftpUserRepository so it matches its type. This is probably in step with the rest of the cleanup, where a StorageHelper-style field elsewhere becomes ftpUser. Whatever that type really is, I'm not changing the type, the non-null check or the fromCallable/subscribeOn/observeOn chain.

For the clock, the interval observable is built, subscribed, stored in a local Disposable tickSubscriber, and only then added to disposables. I'll pass the subscription straight into this.disposables.add. Then the Disposable import has no other use in the file and can go; I need to confirm nothing else in the class refers to it. I'm keeping the one-second interval, the computation scheduler, timeInterval, delivery on the main thread, the CalendarClockTickConsumer, the four subscribe arguments and the updateDate() call that follows. The subscription should still be added to the composite before updateDate() runs, so disposal on detach behaves as before. I could have kept the local variable for easier debugging, but it adds nothing, and inlining matches how the events subscription is already added.

This is a pure rename and restructure, so no new test is needed. Any existing checks should still show that the receiver ignores unrelated actions and refreshes on TIMEZONE_CHANGED and TIME_SET. They should also show that clearing the disposables stops the tick subscription. A compile of the module should confirm the import removal is clean.